After an MRP run, the supply-bill ids that the saved calculation details give the generated plan orders (those numbered MRP-…) do not match the ids the plan orders are actually saved under. The details therefore point at records that do not exist, so no one can go from a detail line to its plan order. The saved details should refer to the real plan order ids.

The balance step probably gives each planned supply an id, and the calculation details keep that id as entryentity.supplybillid. When the data-save resolver writes the mrp_planorder records, it probably lets them take new ids rather than the ones the balance gave. The detail rows in mrp_calcdetail then point at ids that are not there. I want to fix this at save time by keeping the balance-assigned id on each plan order. The other way, rewriting the detail links after the save, would mean holding a mapping from old to new ids and making a second write. Where the save path sets ids is still something I need to check.

The test runs TestInputs.example(), then reads supplybillid from the detail rows whose supplybillno is like "MRP-%". It expects seven such links and checks that the set of saved plan order ids contains all of them. Putting the links in the failure message makes any mismatch easy to see.